The home-screen tests only cover the happy paths of search and scanning. Nothing checks what a user sees when they submit a blank keyword, when a search finds nothing, or when a scan returns no match, a server error, or an unreadable code. Nothing checks that search history is kept and can be cleared either. These paths are where silent regressions hurt: a wrong or missing toast, a stray request, or an accidental navigation. The suite should pin down the messages users see and the state each of these cases leaves behind.

The HomeJobsTest class drives the home screen through Robolectric with a fake backend. It already opens the daily search from `rl_search_daily` and reaches the scanner through a helper. What it lacks is any refusal or failure path for those two screens. I want two new tests in this class, next to the existing job tests. A sibling product test class is getting the same treatment for the cart and favourites.

For search, I set the keyword field to spaces only and press the search button. The screen should show the toast "请输入品牌/货号/关键词", and the backend should receive nothing on `/api/v1/store/stock/searchCommodityList`. That proves the keyword is trimmed before it is validated, not just checked for emptiness.

Next comes a padded keyword, " Puma ". The search button debounces to one tap a second, so I call `Driver.settle()` a few times before the second tap; otherwise the click would be swallowed and the test would fail for the wrong reason. With empty answers stubbed for both the store and platform commodity endpoints, the empty-state text "暂无相关产品，尝试下其他关键词吧~" should appear. Clearing the field should bring back the suggestion panel, with the hot search "Nike" from `/api/v2/commodity/hotSearch` plus the "历史记录" header and "Puma". That shows the trimmed keyword was stored. Tapping `tvRight` should drop the history section while the hot search stays. I collect visible text with the existing `texts` helper and put the list in failure messages, so a broken layout is easy to read.

For scanning, I drive `CaptureFragment.scan` directly, which avoids needing a camera. There are three cases. A 10200 reply with an empty `commoditys` array should toast "查询失败". A 10500 reply should surface the server's own message, "条码不存在", rather than a generic one. An empty code should toast "扫码解析失败". Re-stubbing the same path between scans relies on `backend.answer` replacing the earlier answer; I still need to confirm that in the fake. I have to settle after each scan because the request completes asynchronously.

The key invariant across all three scan failures is that the scanner stays open, with `isFinishing()` false and no next started activity. If a failure closed the scanner or jumped to a detail page, a user would lose their place. Both tests need only `EditText` and `ShadowToast` imports. No production code changes, unless these assertions expose a real mismatch in the messages.